The indoor location provider's background thread can act after stop() or a restart. A stale handler thread can install its handler, or initialise the location manager, when the provider is no longer started. Calling start() again while the thread is still preparing also doesn't mark the provider as started. Start and stop should stay consistent under these races.

Today start() creates a HandlerThread whose onLooperPrepared() reads handlerThread.getLooper() from the shared field, then assigns handler and calls initLocationManager(). It does all of this without holding the provider's lock. If stop() clears or replaces handlerThread before the looper is ready, that callback can read the wrong thread, throw on null, or set up a handler and location manager for a provider that is stopped. Separately, the early return when handlerThread exists but handler is still null leaves started unset, so a quick second start() is lost.

I'll take the looper from the thread itself through getLooper(). I'll do the rest under synchronized(IndoorLocationProvider.this), checking that handlerThread is still this thread before touching shared state, and calling initLocationManager() only if started is true. In the early-return path I'll set started = true. This assumes start() and stop() synchronize on the same object, which I still need to check.

Tests should cover three cases:
- stop() before the looper is prepared leaves no handler and no manager.
- A restart ignores the old thread's callback.
- A double start() still initialises the manager.